Our scheduler code still relies on a home-grown `disposables.Disposable` and `schedulers.ExecutorWorker`, plus its own nested `Worker` class. That duplicates what RxJava 2 (`io.reactivex`) already provides and keeps our code from working with RxJava workers and disposables. I want the `app.rx` scheduler and its callback interfaces built on RxJava 2's disposable and worker types. Delayed scheduling and cancellation of scheduled tasks should keep behaving as they do now, including cancelling a task from the thread that is running it.

Today `Scheduler` declares its own abstract `Worker`, which implements our local `Disposable` and offers `scheduleDelayed` and `scheduleNow`. Delayed scheduling creates a worker, wraps the runnable in a `ScheduledRunnable`, and calls `scheduleDelayed`. When `ScheduledRunnable.dispose` is called from the thread running the task and the worker is an `ExecutorWorker`, it sets the worker's `disposed` flag and shuts down its executor by reaching into those fields directly. Any other caller goes through `worker.dispose`.

I am replacing the local `Worker` with `io.reactivex.Scheduler.Worker`, so delayed scheduling becomes `worker.schedule(runnable, delay, unit)`. The local `scheduleNow` helper goes away. The RxJava counterpart of `ExecutorWorker` is `NewThreadWorker`. I use its `shutdown()` method instead of touching its fields, which I expect to cover the disposed check and the executor shutdown together. That behaviour is worth confirming against the library, since the old code skipped shutdown when the worker was already disposed. RxJava's `Disposable` also requires `isDisposed`, so `ScheduledRunnable` has to implement it. Delegating to the worker fits, because each scheduled runnable owns its own worker.

Other code has to move as well. The observer-style interfaces switch their import to `io.reactivex.disposables.Disposable`. Subclasses overriding `createWorker`, and any callers of `scheduleNow` or `scheduleDelayed`, probably need updating and still need a look. Tests should cover three things: a delayed task runs after its delay, disposing a `ScheduledRunnable` from another thread cancels it and makes `isDisposed` report true, and disposing from inside the running task shuts down a `NewThreadWorker` without error.